AvatarLoader no longer builds against the callback type that screens hand it. The drawable-load callback now lives in the com.ralnevex.insurance.customer package. Kotlin callers implement it as an interface, with onResourceReady, onLoadFailed and onLoadCleared. The loader still calls the old onComplete and onCancel methods. It should forward each Glide outcome to the matching method, so images and cleanup work again in screens like the album preview and GsAsk.

AvatarLoader wires Glide targets, both CustomViewTarget and CustomTarget, to a caller-supplied callback. In three places it forwards a cleared resource to callback.onCancel and a ready drawable to callback.onComplete. The Kotlin callers import DrawableLoadCallback from com.ralnevex.insurance.customer. They implement it with `object : DrawableLoadCallback` and no constructor call, so it is an interface there. They override onResourceReady and onLoadFailed. The old onComplete and onCancel names probably no longer exist on that type, so this file fails to compile and would otherwise route outcomes to nothing.

I'll import com.ralnevex.insurance.customer.DrawableLoadCallback into this file. I'll rename the calls in all three targets: onCancel becomes onLoadCleared and onComplete becomes onResourceReady. The names then match Glide's own target methods and what callers override. I could add adapter shims keeping the old names, but callers no longer use them, so that would only keep two vocabularies alive. The load-failed paths in these targets need a look to confirm they already call a method that exists on the new interface. Every loader method that takes this callback should be checked the same way. A test should pin down that, for each target type, a ready drawable reaches onResourceReady and a clear reaches onLoadCleared with the placeholder passed through. GsAskAdapter's comment relies on failures reporting too, so failures should reach onLoadFailed.